In the receipt scanner scans list, the code that opens a scan's details keeps its fragment transaction in a variable named `frag`. That name reads like a Fragment, and a real fragment variable sits a few lines below it. The variable should get a name that says it is a transaction, so the navigation code is easier to read, with no change in behaviour.

When a scan is tapped and the device is online, the handler calls beginTransaction on the activity's supportFragmentManager and stores the result in `frag`. It then sets the slide animations, replaces fl_container with a new ReceiptScannerDetailsFragment, adds it to the back stack under that fragment's TAG, and calls commitAllowingStateLoss. A few lines later a second local named `fragment` holds the actual details fragment. So `frag` and `fragment` sit side by side while meaning different kinds of thing. That makes it easy to misread, for example to think replace is being called on a fragment.

I'll rename `frag` to `transaction` everywhere in this block and keep the safe calls and every argument as they are. I'm not pulling the calls into a chained expression or an extension helper: a plain rename is the smallest clear step and leaves the existing comments in place. The variable is local, so nothing outside the block needs to change. No test should change meaning. The existing navigation behaviour, opening details and returning to the list on back, should still pass as before.